The codebase imports a null-check helper called KotlinUtils from several unrelated packages, such as internal, checks, kotlinutils, intrinsics and util, and each has differently named methods. The same checks should go through one consistent, standard helper so the code compiles and reads uniformly.

DefaultThemeApplier.invoke fetches the "my_keyboard_prefs" SharedPreferences and passes the result to KotlinUtils.checkValue from internal before editing. Other classes do the same job through KotlinUtils imported from internal, checks, kotlinutils, intrinsics or util, with methods named checkValue, checkExpression, checkParam, checkParameterNotNull and so on. That is one helper with many inconsistent names, and it probably does not resolve to a single real class. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I call those fully qualified and drop the import.

Here the call becomes Intrinsics.checkNotNullExpressionValue(prefs, "getSharedPreferences(...)"). The message string stays the same, and so do the editor writes to is_custom_theme_to_keyboard and the index. Expression checks map to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. I still need to look through the remaining files for leftover KotlinUtils imports. A test should check that a null prefs still throws with the same message.